When the server sends back an error reply to a leaderboard or user request, the game currently crashes or wipes the leaderboard and user data it already holds. An error reply should be handled like a failed request: the data held locally stays untouched, and the game keeps running normally.

Right now each response handler in UserService parses the body into ResponseDataLeaderboard or ResponseDataUser and straight away dereferences data. An error reply has no data field, so data comes back null. In the leaderboard handler, LeaderboardData.dataLeaderboard is set to null and the next read of data.user.rank throws. In the user handlers, the first read of data.user throws before currentUser can be replaced. Either way the error escapes the callback, and the held leaderboard can end up nulled. The fix is to check data for null right after parsing and stop before anything is written. I'd rather reuse the failed path there than add a new error flow, so callers react exactly as they do to a network failure.

I pass null to failed because there's no Throwable. Each failed implementation still needs checking to confirm it copes with a null argument. The third handler probably has no meaningful failure reaction, so there I just return. A test should feed an error-shaped body and assert that dataLeaderboard and currentUser are unchanged and that no exception escapes.